Code that writes entries into PDF stream and dictionary objects is inconsistent. Some callers use `setEntry`, some use `putEntry`, and reads go through `getEntry`. The codebase is converging on one item-style accessor naming, `setItem` and `getItem`. The ICC-based color space writer still uses the old setter, and so does the image info code. Both should use the single accessor pair so there is one way to read and write stream entries.

The ICC-based color space builds a PdfStream in its constructor and sets its Filter to FlateDecode through `setEntry`. When the resource array is assembled, it sets the component count under an empty key. It also sets Alternate, which is either a device color space name, a reference to the alternate color space, or DeviceRGB when no alternate is given. Range is set only when a range exists. The alongside changes move the image info code from `getEntry` and `putEntry` to `getItem` and `setItem`. So the accessor being standardized on is `setItem`/`getItem`, and this file has to follow or it will be calling a name that is being retired.

I am renaming the calls only, keeping the same keys and values. The empty-string key used for the component count looks odd, and it probably was meant to be "N". I still leave it as it is, because changing what gets written is a separate decision from the rename. I need to confirm that `setItem` on PdfStream behaves like the old setter, overwriting existing keys and marking the stream as modified, since the listener that rewrites stream data depends on change notifications. I also need to search the project for any remaining `setEntry`, `putEntry` or `getEntry` callers. A test should serialize an ICCBased resource and check that Filter, Alternate (in each branch) and Range come out the same as before.